When the app recreates an activity, either by calling Activity.recreate or because it switches night mode, the start session falls apart. The activity that opened another one no longer gets its result back. The session loses track of which activities are stopped underneath, so the one that should come back to the front is not restarted. The rebuilt page can also come up with the old day/night configuration instead of the new one. Recreated activities should take the old one's place, keep its links to its opener and its stopped state, and be built with the night setting then in force.

Today the session keeps two pieces of bookkeeping keyed by Activity instances. `openers` maps each opened activity to its opener activity and the intent it was started with. `stopped` holds the activities that sit paused and stopped under another. The list of live activities itself is a list of ActivityController objects. When the app calls recreate, or AppCompat recreates the page for a new night mode, Robolectric destroys the old Activity and builds a new one inside the same controller, so `controller.get()` now returns a different object. Every lookup by the old Activity instance then misses.

The misses show up in a few places. `stopped.remove(activity)` fails, so a finishing recreated activity is paused and stopped a second time. The result lookup `openers.remove(activity)` finds nothing, so no result goes back. An opener that was recreated is held as a stale, destroyed Activity, which fails the `isDestroyed` check. The top activity also does not restart, because `stopped.remove(it.get())` compares against an instance that no longer exists.

The controller is the identity that survives recreation, and the session already iterates over controllers. So I'll key both maps by controller. `openers` becomes controller to (opener controller, intent), and `stopped` becomes a set of controllers. When a result is delivered, I resolve `opener.get()` at that moment, which gives the current Activity whether or not it was recreated in the meantime. The child's result code and intent still come from `controller.get()` at finish time, which is correct. The alternative would be to watch lifecycle callbacks and rewrite the map entries from the old instance to the new one. That needs a way to pair the destroyed instance with its replacement, which these callbacks do not obviously provide. Keying by controller avoids that pairing entirely.

The second problem is the night configuration. The lifecycle callback currently syncs Robolectric's qualifiers with AppCompat's default night mode only in `onActivityPreCreated`. With recreate, the new instance's resources may already be set up from the configuration in force before pre-create fires; that is probably why the rebuilt page comes up in the old mode. So I'll pull the check into a small member function of the callback object and also call it from `onActivityPostDestroyed` when `activity.isChangingConfigurations` is true. By then the old instance is gone and the new one has not been built yet. An ordinary finish does not set isChangingConfigurations, so it won't touch qualifiers. The check only calls `setQualifiers` when the two settings actually differ, so calling it twice is harmless.

One edge case: the opener may itself be recreated while it sits stopped. Its controller stays in `stopped`, so it is still restarted when the activity above it finishes. I'm not sure a recreated activity is left in the stopped state; that needs a look at how Robolectric's recreate drives the lifecycle. The class doc comment should also mention that recreated activities are rebuilt in place with the current configuration, and the comment on `openers` should explain why it is keyed by controller.

A test should open a second activity for a result and call recreate on it. It should then finish that activity and check that the opener gets the result and resumes. A second test should switch AppCompat's default night mode on a top activity and check that the rebuilt activity's configuration has UI_MODE_NIGHT_YES. A third should recreate the opener while it is stopped, then check that it still restarts and still receives the result when the top activity finishes.